The day fragments (Monday, Tuesday, Wednesday, Thursday, Sunday and probably the others) each have two deletion paths in their adapters. Both paths copy the same block that drops a period from the edit lists and from the matching room and id lists. Because it is copied in so many places, the paths can drift apart and leave the three lists out of step. This cleanup should not change behaviour.

Right now, each deletion path in the Thursday adapter looks up the period text from holder.tv1 in editPeriodsSet. If the index is zero or more, it removes that position from editPeriodsSet, roomSet and idsList. Those three lists are parallel, kept in step by index, so each removal must hit all three at the same position. The same block appears twice in Thursday and twice in each of the other day fragments. Any later fix to one copy is likely to miss the others.

I'll add one private method per fragment that takes the period string and does the lookup and the guarded removal. Each copy becomes a single call. I'm putting it on the fragment rather than the inner Adapter because the fragment owns the lists and the adapter already reaches them. Behaviour must stay exactly the same. A period missing from the list leaves everything untouched, and a period that appears twice still loses only its first occurrence. The call order stays the same, after the preferences commit and before the subject detail lookup. A test should pin down that deleting a present period shortens all three lists at the same index, and that deleting an absent one changes none of them.